The alert helper class is very hard to read and maintain. Its three builders (plain message, HTML message, and list backed by a RecyclerView adapter) reach the dialog library through short, unclear type and method names like `f.f_2`, `d_2`, `u`, `e`, `s`, `m`, `r` and `t`. Nobody can tell from the code which call sets the title, content, button or colours. Callers also receive an opaque return type.

I want these builders written against the dialog library's readable, documented API, with unchanged behaviour: same content, colours and button, shown right away, and null on any failure.

Today each builder in AlertFactory creates `new f.f_2.d_2(context)`, chains single-letter calls, ends with `t()`, and returns an `f.f_2`. Everything sits inside a try/catch that returns null. From the arguments passed, I can probably map the calls. `u` takes the title. `e` takes the message, or `HtmlUtils.fromHtml(message)` in the HTML variant. `s` takes the button label. `m` takes a resolved colour int, and `r` takes a colour resource id. `a(adapter, null)` attaches the adapter, and `t()` builds and shows the dialog. That lines up with MaterialDialog.Builder's `title`, `content`, `positiveText`, `contentColor`, `positiveColorRes`, `adapter` and `show`. I'll import `com.afollestad.materialdialogs.MaterialDialog` and use those names directly. The same kind of cleanup is happening elsewhere in the project, such as the analytics `HitBuilders` code, so this keeps things consistent.

I'm not wrapping the dialog in a new abstraction or changing what the helpers do. The aim is readability, so each chain should map call for call. Some details look odd but must stay. `show()` stays at the end, so these "build" methods still display the dialog as they do today. The HTML variant keeps `colorPrimary` as its content colour, while the plain one keeps `darkGray`. The adapter variant still sets no content or positive text, and still passes null as the adapter's second argument. The catch-all that returns null stays too, and the doc comments telling callers to null-check stay accurate.

The return type changes from `f.f_2` to `MaterialDialog`. So every caller that stores or dismisses the result needs a look, to make sure it compiles against the new type and doesn't rely on the old short method names. A test should cover three things. Each builder returns a showing dialog with the expected title and content. The HTML variant renders parsed HTML rather than raw markup. Any exception thrown during building, such as a bad context, still yields null instead of propagating.